In `computeRevealScale` of `RevealTitleGenerator`, the local variables are named as if they were radii ("maxRadius", "maxRadiusDelta", "maxInverseRadiusDelta"). In fact they hold a scale and text heights, so the fitting logic is hard to follow. Rename them to describe what they hold, with no change in behaviour.

`computeRevealScale` picks a base scale: 0.6 when the aspect ratio is at least 1, otherwise 0.8. It multiplies that by `textConfig.height / textConfig.width` to get the height the text would take up at that scale. It then compares this against a height limit of 0.8 divided by the aspect ratio. If the scaled text would be taller than the limit, it shrinks the scale by the ratio of limit to scaled height. Otherwise the base scale stands. Nothing here is a radius, so names like `maxRadiusDelta` and `maxInverseRadiusDelta` hide what the code does.

I'm renaming them to `maxScale`, `scaledTextHeight` and `maxTextHeight`. Every expression, constant and comparison stays the same. That includes the strict less-than, so when the two heights are equal the base scale is still returned. The variables are local, so nothing else needs to change. Any existing tests on the returned scale should pass as they are.